Fragments extending BaseFragment can crash when hosted by an activity that manages a generated component which cannot supply Hilt's view model factories. Such fragments should fall back to the default view model factory, while real Hilt activities keep serving view models from the app's graph.

Today `defaultViewModelProviderFactory` only checks that the host is a `ComponentActivity` that is also a `GeneratedComponentManager<*>`. It then hands the activity to `DefaultViewModelFactories.getActivityFactory`. That call probably reaches into the activity's generated component and expects it to be a `DefaultViewModelFactories.ActivityEntryPoint`. An activity can manage a component without being a Hilt entry point, for example one backed by a plain Dagger component. In that case the type check passes, the lookup then fails, and the fragment never gets a factory.

I'll make the guard test what the factory lookup actually needs: `generatedComponent()` must be an `ActivityEntryPoint`. Otherwise the getter uses `super.defaultViewModelProviderFactory`. A safe cast keeps non-manager activities on the fallback path as before. `generatedComponent()` now runs each time the getter is read, so I need to confirm the component is cached and not rebuilt on every call.

Tests should cover three hosts. A real Hilt activity should get the Hilt factory. An activity that manages a non-entry-point component should get the default factory with no crash. A non-`ComponentActivity` host should get the default factory.